StreamItemBuilder builds ImportHelper from the UserSession when it turns fetched input into stream items. The import helper's inputs belong to the app settings, not the user session. It should be fed from the app settings for the current context, so that imported items pick up the right configuration.

Today, when input is non-empty, StreamItemBuilder creates a ResourceCache from the context and an ImportHelper from userSession. It then adds StreamItem.fromList output and walks the whole output list, including items that were already there, to fill them in. What ImportHelper needs comes from app settings, not from the session, so it should get an AppSettings built from the same context the cache uses. I'll import app.settings.AppSettings and construct it inline, the same way ResourceCache is built, instead of injecting a new field. The ImportHelper constructor probably has to change to take AppSettings, and any other callers that pass a UserSession still need a look. The userSession field may still be used elsewhere in this class, so I won't remove it without checking.

A test should pin down that ImportHelper reads its values from AppSettings. It should also confirm that the fill step still covers items that were in output before the call.